In AuthorListFragment, the handler that opens an author's screen names its local intent `authorInt`, which reads like an integer. The variable should get a clear name so the code is easier to follow. How the screen opens, and the extras passed to it, should stay exactly as they are.

When an author row is tapped, the method looks up the author id from the adapter and gets the Topic from authorDataManager. It then builds an Intent for AuthorActivity, adds the "Author", "AuthorID" and "CategoryID" extras, starts the activity and applies the right-in/left-out transition. The only problem is the local name `authorInt`. It looks like shorthand for an integer, and that misleads anyone scanning the method. I'll rename it to `authorIntent`.

The rename stays inside this method. The variable is local, so nothing else in the file or project refers to it. The extra keys, the values and the transition call stay exactly as they are, so AuthorActivity receives the same data. I'm not pulling the intent building into a helper, because the task is only about readability. There is no behaviour to test beyond confirming it still compiles and that tapping an author still opens the author screen with the same extras.